The skeleton-screen setup in the follow feed is written with single-letter builder calls (j, p, l, m, o, r), so no one can tell what each step does. It should use the readable builder names the other screens are moving to, with unchanged behavior: same adapter, item layout, white color, four items, and no animation freeze.

In `onFirstResume`, `FollowFragment` builds its skeleton over `rvPopular` through a chain of one-letter methods. From what they take, I can guess the meanings: `j(adapter)`, `p(layout)`, `l(color)`, `m(4)`, `o(false)`, then `r()` to display it. The other callers are switching to `adapter`, `load`, `color`, `count`, `frozen` and `show`. This fragment has to move with them, or it is left calling names that are no longer the shared vocabulary. It is also hard to read, and the letters differ between callers: the `MineFragment` chain uses `j` for the layout and `h` for the color.

I map each call one to one and keep every argument: the item layout, `color_white`, a count of 4, `frozen(false)`. The `loadPage(1)` and `loadData(true)` calls that follow stay as they are. The part I'm least sure of is the `o`→`frozen` and `m`→`count` mapping. I'm going by the matching edits in the sibling fragments, and I should check them against the library's builder before relying on them.

A check should confirm that the skeleton still shows four placeholder rows over the popular list while the first page loads, and that they go away afterward as they do now. Any other screens still using the short names need a look too.